TabTitleSource no longer fits the rest of the pager. It implements BadgeSource from TabContract rather than from Tab, and it is written against RxJava names that are unclear, not the standard Observable API. It also reads profile and title fields that differ from what sibling title sources use. Tab titles should build and appear the same way as for the other tabs.

Right now getBadge returns an l<CharSequence>. It chains the unclear methods a and g on profiles.observeEvents(), picks the first event whose getProfileKey() equals profileKey, and maps it to getTitle(), or to fallbackTitle when that title is empty. The Tab interface now declares BadgeSource.getBadge() as returning Observable<CharSequence>. StaticTabTitle, GlobalMapTitleSource and IndoorTabTitle are all moving to Observable, the latter two with compose, ofType and map. This class has to follow, or it will not implement the interface. I'll switch the import to Tab.BadgeSource, return Observable, and use compose and map. I won't add an adapter around the old type, because every caller already expects Observable.

The sibling sources match on getSubtitle(), so I'll match on p.getSubtitle() against profileKey. For the text I'll take event.getName(), probably the accessor the event type exposes now, with the same empty-check fallback. The comment's rule still holds: Objects.equals makes two null keys match. It still says "profile key", which is worth a quick look. A test should pin down three cases: the first matching event's name is emitted, an empty name gives fallbackTitle, and null keys match.